The scroll-position lambdas in SwitchedComposeLambda (cases 13 and 19) cast their captured accumulator to our own FloatHolder type. The code that creates these lambdas probably captures the standard Kotlin mutable float reference instead, so the cast would fail at runtime when scrolling starts. Scrolling should work without crashing, and the accumulator should be treated as the type actually captured.

Cases 13 and 19 both take captured1 as a mutable float accumulator and firstArg as the target position. Case 13 computes the delta from the accumulator, asks scrollTarget.scrollable.scrollBy for it, and adds only what was consumed back to the accumulator. Case 19 passes position minus previous to consumer.consume and stores the result plus previous. The arithmetic is fine. The trouble is the cast to FloatHolder: whatever builds these lambdas probably hands over a kotlin.jvm.internal.Ref.FloatRef, because that is how Kotlin boxes a captured var Float. If so, the cast throws ClassCastException on the first scroll callback.

I could wrap the Ref in a FloatHolder at each call site. That adds an allocation, and worse, the wrapper would hold its own copy of the value, so updates would not reach the variable the caller shares. The smaller fix is to cast to Ref.FloatRef, read and write its element field, and import kotlin.jvm.internal.Ref. The math stays exactly the same. I still need to check the construction sites of cases 13 and 19, and whether FloatHolder is used anywhere else or can go. A test should invoke each case with a FloatRef and check the update rule: in case 13, accumulator 10, position 25, and a scroll that consumes 9 must leave 19. In case 19, a consume that returns 4 must leave 14.